The install-failure path in InstallCompletionTask builds its error dialog through an unclear `f.h_2` builder. The builder is driven by opaque one-letter methods and fields like `e`, `d`, `f` and `b.f`, so nobody reading the code can tell what each call does. The same pattern appears wherever the app shows an alert: driver import, the import confirmation and space check, game dispatch, and the console and reset menus. These dialogs should use the standard AppCompat alert dialog builder with readable calls. The visible behaviour has to stay exactly as it is today.

When installation fails, InstallCompletionTask handles it in two places that do the same thing. Each writes the formatted error string (resource 2131558495 with the error) into `progressText`, then opens a dialog through `f.h_2`. From how the calls are used, `e(2131558496)` sets the title, `b.f` holds the message, `d(2131558448, null)` adds a button with no listener, and `f()` shows the dialog. These names map onto `AlertDialog.Builder`: `setTitle`, `P.mMessage`, `setPositiveButton` and `show`. That reading is consistent with the other call sites, where `c(...)` becomes a negative button and `b.d`, `b.s` and `b.n` become title, view and dismiss listener.

I am keeping the message assignment on the builder's `P.mMessage` instead of calling `setMessage(string)`. That keeps the change a one-for-one swap. It also follows the pattern in the other handlers I am converting, where the params object is sometimes reused, as in DispatchTask with `mOnDismissListener`. `setMessage` would also work, and MenuClickListener's converted reset dialog uses it for a resource message. The title and button keep the same resource IDs, and the button keeps its null listener, so it still only dismisses the dialog.

The imports need `androidx.appcompat.app.AlertDialog`. The other dialog sites move over at the same time, so `f.h_2` probably ends up unused; whether it can be deleted still needs a look. A test should confirm that the install error dialog shows the title, the formatted error message and a single dismissing button. It should also confirm that `progressText` still receives the same error text.